When the start screen is shown again while it is still leaving or fading, a hide or fade queued from before can still fire and hide the screen just after it reappears. Its status text can also stay hidden. Showing the screen should give a clean, fully visible state every time.

The show path sets root visible, then resets gone, leaving and shownAt. The comment already says this reset is meant to allow re-showing after a hide or mid-leave. But it touches nothing already scheduled. Delayed runnables posted on the main handler, such as a pending leave or hide, still run later. So does any running root animation, like a fade-out, which can drive alpha down or finish by hiding the root. The fix is to call main.removeCallbacksAndMessages(null) and root.animate().cancel() before resetting the flags. Clearing the whole handler queue is simpler than tracking each posted runnable. It assumes that handler carries only this screen's work, which I still need to check. Cancelling the animator does not restore alpha, so I should confirm the show path sets alpha back to full.

In the styling step, line's visibility already depends on its text. Status is only recoloured, so if something elsewhere hid it, probably the leave path, it stays hidden. I make it visible explicitly there. A test should show the screen, start a leave, show it again and advance time. It should check that root and status stay visible and that no stale hide fires.